The constant for the Android platform-type header value is misspelled "ANROID" in the backend request interceptor and in the two payment activities. A local agent-id variable in the payment info screen is also misspelled "agendId". These typos should be corrected so the code reads cleanly and searches find the names, with no change to what is sent to the server.

IAFYBackend declares PLATFORM_TYPE_ANROID as "1" and uses it when it sets the platformType header on outgoing requests. PaymentInfoActivity and PremiumBuyPaymentActivity each hold their own private copy with the same misspelling. PaymentInfoActivity also builds a local agendId string for the agentID header, and the comment above it repeats the typo. I am renaming the constant to PLATFORM_TYPE_ANDROID in all three classes and agendId to agentId, along with its comment.

The three constants could be merged into one shared definition, but that is a separate refactor. Each copy is private, so renaming it in place touches only its own class and changes no visibility. The values and header keys stay exactly the same, so the wire behaviour does not change. A test would only need to check that platformType is still sent as "1", and that agentID is sent empty when the stored agent id is -1.